The scratch-card screen needs a callback for the moment enough of the card has been scratched off. The shared callback holder used across the app's screens can't be handed to the scratch view for that today, so the screen has nothing to wire up. The holder should also be usable as that reveal callback. Separately, several key and keyset types it relies on now live in other packages, and the holder has to keep building against them.

ServiceHolder is the app's catch-all callback object. It already implements a long list of listener interfaces, from window insets and task completion to JSON replies, HTTP errors and deferred actions. Each instance carries a kind and a delegate, and the class comment says a mismatched kind and delegate fail with ClassCastException when the method runs. That makes the natural fix here to let ServiceHolder also implement the listener ScratchView tells when enough of the card is scratched off, rather than writing a separate one-off class. The codebase routes many such callbacks through this holder, though separate listener classes such as TaskCompleteListener and RequestErrorHandler also exist. The listener interface has no methods yet, so adding it changes no behaviour now. It only makes a ServiceHolder assignable where the scratch view expects one, and I import it from the theme package.

The same file also has to follow moved types. KeyData, KeyEntry, Keyset and OutputPrefix now come from proto, and PrimitiveRegistry comes from keyset. KeyTemplate and KeysetBuilder stay in app.crypto, so only the moved imports change. I still need to check every other user of the moved types. A test should pin down that a ServiceHolder is accepted as the scratch view's reveal listener, and that the existing kinds still dispatch as before once the project compiles against the new packages.